The mode-settings screen for the 00100 device carries several casts that do nothing. Every view lookup for the mode line views and mode views is cast to View, even though the lookup already returns a View. The stored user id is read with a default of -1 cast to long. The converted status object is cast to Device00100Model, which is already its type. These casts add noise and trigger IDE and lint warnings. I'd like them cleaned up, with no change to behaviour: the same views are bound, the same default user id is used, and the same status is stored and shown.

When the screen's views are bound, the ten line and mode fields (intel, hand, purif, poll_dis and quit, each with a line view and a mode view) are assigned from view.findViewById with an explicit (View) cast. The lookup already yields a View, so the cast changes nothing. requestDeviceConfigStatus reads the user id with getLong("USERID", (long) -1). After mapper.convertValue produces a Device00100Model, the code null-checks it and then writes it back through a (Device00100Model) cast. All of these are redundant and are the kind of thing the IDE flags as warnings.

The fix is to drop each cast and to write the default as the literal -1L. I'm using the literal instead of just removing the cast from the int, because that keeps the argument clearly a long. That matters if SPUtils happens to have an overload that takes an int default, which I haven't checked. With -1L the call resolves exactly as it does today. The image views are cast to ImageView and the surrounding text views are outside this tidy-up, so I'm leaving them untouched. That also keeps the change narrow.

For edge cases: findViewById still returns null for a missing id either way, so null handling doesn't move. The default is still -1, so the identifier is still sent as "-1" when nothing is stored, which matches the comment above the call. The status assignment still sits inside the null check, and refreshViewForState is still called afterward. Nothing else needs to change. The field types should already be View and Device00100Model, or these assignments wouldn't compile without casts, so declarations stay as they are.

No new behaviour needs testing. The things worth pinning down are that the screen still inflates and binds all ten views without a ClassCastException or a null. With empty preferences, the config request should still send identifier "-1" and an empty token. A device status response should still update device00100Model and refresh the mode selection. A quick manual pass through each mode, plus a clean compile with fewer warnings, should be enough.